On the change-password screen, the submit button does nothing when tapped. The screen has a cancel button that only goes back, and it offers no way into the password-reset flow. Its keyboard handling is also a stub that does nothing. The screen should act on submit and offer a "forgot password" entry into the reset flow. The password fields should keep checking validity as the user types, and keyboard changes should reach the screen. This matters because a user who wants to change or recover a password cannot do so from here today.

Right now ModifyPwdActivity wires its two password fields through CoroutineLauncher.afterTextChanged, and each callback calls updateSubmitState so that the old and new passwords are checked together. That part works. The buttons do not. submitButton has an empty click listener, cancelButton only calls onBackClick, and ActivityKeyboardHelper is built with an empty lambda, so keyboard events go nowhere. The sibling screens ResetPwd1Activity, ResetPwd2Activity and MyStoryActivity are moving off the same helper and util classes, so this screen has to move with them.

For text watching I'm going to use the AndroidX doAfterTextChanged extension rather than CoroutineLauncher. The reset screens are doing the same, and a plain text watcher needs no coroutine wrapper. Both fields still call updateSubmitState, because validity depends on both of them. The click handling goes into a shared ModifyPwdClickListener with an integer selector: 0 for submit and 1 for the new forgotButton, which starts the reset flow. This replaces cancelButton, so the layout has to provide forgotButton, and that still needs checking in the binding. The reset screens put their logic inline in lifecycleScope launches. I'm routing this screen through a separate class instead, so that code outside the activity can reach the screen's state. For that reason binding loses its private modifier. updateSubmitState gets @JvmStatic, probably because the new listener classes call it as a static method. Keyboard handling moves to KeyboardWatcher with an ActivityCallback keyed by 9. The reset screens use 12 and 13 and MyStoryActivity uses 10, so 9 must not collide with the other keys, and the callback's dispatch should be checked to confirm it handles 9.

Some edge cases matter. updateSubmitState has to keep the button disabled for short new passwords, and the documented example is old "x" with new "abc12". Submitting twice in a row should not launch two requests, and I still need to see whether the listener guards against that. Because the two click handlers share one class, passing the wrong selector would silently swap their actions.

A test should pin down three things. The button stays disabled for that length example and becomes enabled for a valid pair. Editing either field re-runs the check. The forgot button opens the reset flow while the submit button does not.